In the filter tool, every filter renders the same. Whichever filter the user picks, built-in or from a downloaded pack, the preview and the saved photo come out with one fixed beauty lookup-table look instead of that filter's own steps (its lookup tables, curves and blends, with their values and images). Picking a different filter should give a different result that matches the filter's definition. A downloaded pack's lookup image should be used as well. The picture-in-picture filter step should get the same treatment. Tests should confirm that the renderer receives the picked filter's steps.

Today `renderFilter(Context, Bitmap)` in `ProEditFilterActivity` builds a `GPUImage` and always hands it `GPUImageBeautyFilterFactory.a(context, BEAUTYCAM_FILTER_TYPE.BEAUTYCAM_FILTER_LOOKUPTABLE)`. The current filter name is never consulted. The preview thread and the save thread both call it, so the only thing that differs between filters is whether a filter is set at all. The save path carries just a `filtered` boolean. The steps for each filter already exist: `TImageFilterManager.getFilterParameterByName` returns the `FilterStep` list with a type and a values map. Nothing turns those steps into something the GPU renderer can run.

I will give the filter manager a method that takes a name, maps each step through `ImageFilterFactory.createFilter(type, values, picture)` and wraps the results in a `GPUImageFilterGroup` in step order. For an unknown name it returns null. The picture comes from the values map. Built-in filters name assets under `mapImageAssetPath` or `blendImagePath`. Downloaded packs name files under the `...StoragePath` keys. Both go through `TResInfo.decodeAssetOrFile`, with an `assets/` prefix for the asset keys. Building the group in the manager, rather than inside the activity, lets other screens use the same logic. The PiP filter list is the obvious other user, and its rendering code still needs a look to route through this method too. I drop the beauty factory imports from the activity because they are no longer used.

`renderFilter` then takes the name explicitly. I capture `currentFilterName` on the UI thread before starting each worker thread, both in the preview path and in the save path. Reading the field from the thread could let a quick second tap change which filter gets rendered. The save path keeps its "no filter, no blend" behaviour by checking the captured name for null instead of a boolean. A name the manager does not know would now send a null filter to the renderer. The tool only offers names from the manager, so this should not arise, but I want to keep it in mind.

To test this without a GPU, I will add a Robolectric shadow of `GPUImage` that records what `setFilter` receives. A helper compares that group with the manager's steps for a given name: same count, same type at each position, and the very same values map. Because the test inspects the step data itself, it does not depend on pixels. In `FilterToolTest`, the test picks one lomo filter and then an art filter, checks that the two names differ, and checks that each time the renderer got that filter's own steps. For the downloaded pack, the first step must carry the pack's lookup image. The test pack currently holds the bytes {1, 2, 3} as `lut.png`, which will not decode, so the pack needs a real PNG. The test then checks that the decoded picture's width is 8.

`PipTest` gets the same shadow and a test that clicks entries of `pip_filter_list` and checks the handed steps against the adapter's item name. That test pins down the PiP side of the change.